Several listener and callback classes use opaque parameter names such as paramVolumeShowActivity and paramAnimation. These hide what each argument means and make the code harder to read and review. The names should say what each argument is, and behaviour should stay exactly the same.

In VolumeHideAnimationListener the constructor takes paramVolumeShowActivity and stores it in the activity field. The three AnimationListener callbacks each take paramAnimation. None of the callbacks reads its Animation argument. onAnimationEnd touches activity.scrollImage and activity.scrollLayout and then makes a delayed call with 1000l, and the start and repeat callbacks are empty. So renaming is purely cosmetic. I'll use activity for the constructor argument, which gives the usual this.activity = activity form, and animation for the callback argument. I'd rather rename than drop or underscore the unused parameter, because the interface signature has to stay the same and a descriptive name still helps.

The same cleanup belongs in the sibling classes changed alongside this one. Those are the item-click listeners, the page-number listener, the countdown timer and the chrome client. Each uses the parameter names the platform interfaces document, such as parent, view, position, id and newProgress. When a parameter shadows the field, I have to keep every field access qualified with this. Behaviour does not change. A compile check and the existing visibility behaviour are enough; no new test is needed.